The achievement page for an author is hard to read and maintain. It uses helper and library calls whose names say nothing about what they do, such as single-letter loading-layout methods, an adapter method named `o0`, and an error type named `t`. Its shared app helper is also imported from a package that differs from the one neighbouring pages use. I want this page to refer to the same shared helper as the rest of the app and to use readable library names. Its behaviour should stay exactly as it is: logging, loading states, ownership checks and item clicks.

Today this fragment takes its shared values and actions from an `AppConfig` in `app.shared.common.util`. These include the params and data keys, the token, the current user id, response checking, error display, progress dismissal, page enter and leave records, and the enter animation. The neighbouring pages import an `AppConfig` from other packages: `app.core.data.util` in the privilege detail and team game pages, and `app.core.common.helper` in the achievement detail page. Those pages are moving to `app.parser.AppUtils2`, next to `JsonUtils`. If this page stays on its own `AppConfig`, it depends on a helper the others no longer use. So I am pointing every reference here at `AppUtils2`.

The other problem is unreadable names. On `loadingLayout`, `h` sets the retry callback, `j` shows content, `l` shows the error state and `m` shows loading. The request error callbacks take a `k.c.b.t`, which is Volley's `VolleyError`. The adapter's `o0` replaces its data, and the item touch listener is `k.f.a.c.a.f.b` with a callback `s`. I am mapping these to `setRetryListener`, `showContent`, `showError`, `showLoading`, `setNewData`, `VolleyError`, and BaseQuickAdapter's `OnItemClickListener` with `onSimpleItemClick`. The other pages use the same mappings, with `loadingLayout.j/l/h` becoming `showContent/showError/setRetryListener`. That consistency gives me confidence the meanings match.

The accessors are not named the same on the new helper, so this is not a plain import swap. `AppConfig.UserConfig.getUserID()` becomes `AppUtils2.userInfo.getUserID()`, and `userToken` becomes `token`. `paramsKey`, `dataKey`, `isResponseSuccess`, `showResponseError`, `dismissProgress`, `recordPageEnter`/`recordPageLeave`, `createActionLog` and `enterAnimation` keep their names. I still need to check that `AppUtils2` really exposes each of these under exactly these names, because other pages call differently named members, such as `isSuccess`, `KEY_DATA`, `logPageEnter` and `buildActionLog`. The id comparison uses `==`, so I also want to confirm `getUserID()` returns the same primitive type it did before. If it returned a boxed value, the comparison would silently change meaning.

I am not restructuring anything else. The order in `onLeavePage` stays as it is: the `userAchieve` view log goes out first, then the leave record for H209. `isSelf` is still only ever set to true in `bindHomeData`, and the gift dialog still depends on `firstLoad`. The click listener still indexes `achievementList` by adapter position. Since `setNewData` receives that same list, the order invariant noted in the comments holds. A wider cleanup, such as an enum for page codes or replacing numeric resource ids like 2131100382 and 2131755645, would be separate work. Mixing it in would make this rename harder to verify.

There are edge cases in the error paths. Three routes must all end in `showError`: an unsuccessful response, an exception while parsing, and a `VolleyError` from transport. Only the transport route calls `dismissProgress`, and that stays true. The retry path must call `showLoading` and then `requestAchievementList` with the same `authorId`. Beyond this file, `AchievementAdapter2` has to expose `setNewData` and the `setLocked` it already uses. The loading layout class must provide the four readable methods, and whatever dispatches `handleRequestError` must pass a `VolleyError`. Those declarations probably live in the library wrappers and still need a look.

A test should pin down the following. Entering the page records H209 and requests the list when visible. Leaving sends the view log before the leave record. A success response binds data and shows content, while a failure, a malformed body, or a transport error each shows the error state. Retry shows loading and re-requests. The title reads "我的成就" only when `authorId` equals the signed-in user id. Clicking position N opens the detail for `achievementList.get(N)`.